The image-upload permission flow in UserInfoFragment is broken. The permission result handling now lives in a separate handler object, and that handler cannot reach what it needs on the fragment: the binding, the upload progress dialog, the view model, the granted-permission check and the gallery picker. Those fragment members must be reachable from outside so that granting read access opens the picker and uploads still show progress.

Right now UserInfoFragment keeps binding, mUploadDialog, mViewModel, removeGrantedPermissions and launchImagePicker private. The handler that reacts to the permission result and drives the upload is a separate class, so it cannot use any of them. removeGrantedPermissions drops the granted entries from pendingPermissions and returns true once the list is empty. When it does, the handler has to open the gallery picker, show the upload dialog, and reach the view model and the binding. The handler probably expects the view model under the name viewModel, not mViewModel.

The lightest fix is to drop private on binding, mUploadDialog and removeGrantedPermissions, and keep launchImagePicker private behind a public openImagePicker wrapper. I add a viewModel getter that returns the lazy mViewModel, so the lazy creation stays in one place and there is no second instance. This follows what DiscountExplainFragment and CommentListFragment do: each keeps mViewModel and adds a viewModel accessor. Moving the handler code back into the fragment would be a bigger change across files. A test should check two things. First, when every pending permission is already granted, removeGrantedPermissions returns true and openImagePicker runs. Second, viewModel returns the same instance each time it is read.